The year-and-month key for the schedule maps is built by hand as year * 100 + zero-based month + 1 in many view models and pages. Every copy has to repeat the +1 correctly, so it is easy to get wrong. I want one shared definition that loaders and readers all use, so they always agree on the key.

Right now UserScheduleViewModel computes calMonth inline from cal.get(Calendar.YEAR) and cal.get(Calendar.MONTH) after an OkResponse. The same expression sits in MyScheduleViewModel, BuyerScheduleViewModel, EvveTixViewModel and in the pages that look up cached months. The loaders store data under this key. The pages and getSelectedDayCount read with it and decide whether to fetch a month by checking for a null entry. If one copy drifts, say by dropping the +1 or the year, a page reads the wrong month or refetches over and over. Including the year matters because the window spans more than a year, so the same month in different years must not collide. I'll put it as a Calendar extension, monthKey, next to TimeWindowFactory in app.time. An extension reads naturally at every call site and needs no new type.

Every inline copy must switch over together, including the composables and the EvveTix month paging, so writers and readers stay in step. The key itself stays the same, so entries stored before and after the change still match. A test should pin January and December of two different years, for example January 2027 giving 202701. It should also check that adjacent years never produce the same key for the same month.